The native bridge class that Unity calls for permission checks, system popups and mute status has misleading names that keep confusing readers. The microphone check stores its result in a variable named for the camera, and "Permision" is misspelled. The static field holding the Unity object name passed to UnitySendMessage is called a method name, although the method is "OnSystemCallback". The API-level annotations use a bare 23, and the audio manager local has an odd prefix. The names should say what they hold, with no change in behaviour or in the callbacks Unity receives.

This class is a bridge between Unity and Android. GetCameraAuth and GetMicAuth return 0 by default, set -1 when checkSelfPermission reports PERMISSION_DENIED, and only ask on SDK_INT at or above M. Each method carries @TargetApi(value = 23). The popup helpers and the back-key listener all send UnitySendMessage with a static String field as the first argument and "OnSystemCallback" as the method. GetMute reads STREAM_MUSIC max and current volume from an AudioManager local.

The trouble is only in naming, but it misleads. GetMicAuth looks like a copy of the camera method: its local is still checkPermisionCamera even though it checks RECORD_AUDIO, and both locals spell "Permision" wrong. Anyone scanning the mic method will wonder whether it checks the wrong permission. The field methodName holds "NativePlugins", which the doc comment calls the receiving object's name, the first argument of UnitySendMessage. The real method name is the literal "OnSystemCallback" beside it. So the field name says the opposite of what the value means, and the next person to touch the callbacks could swap arguments. @TargetApi(value = 23) is correct, but it reads as a magic number next to a guard that already writes Build.VERSION_CODES.M.

I'll rename the locals to checkPermissionCamera and checkPermissionMic, rename the field to gameObjectName, and switch the annotations to Build.VERSION_CODES.M so they match the runtime guard. localAudioManager becomes audioManager; the "local" prefix adds nothing. I'm keeping the method names GetCameraAuth, GetMicAuth and GetMute as they are. They are odd by Java convention, but the Unity side probably calls them by name through reflection, so renaming them would break the bridge for no gain here. I'm also leaving the string value "NativePlugins" alone, since it must match an object in the Unity scene.

The field is private static, so renaming it only touches this file. I still need to replace every use: the back-key listener sends 2, 4 and 5, the message dialog sends 5, the confirm dialog sends 3 and 4, and the rate dialog sends 0, 2 and 1. If I miss one it won't compile, so the compiler catches that. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the annotation means the same thing. Build is already imported for the SDK check.

Nothing about behaviour changes. The return codes, the permission constants, the order of the three back-key messages, the false return from onKey, and the mute logic stay identical. It's worth checking with a quick search that no other Java file names methodName, though as a private member it can't be reached from outside. I won't touch the existing comments about the back key sending codes the current popup lacks. That behaviour is worth revisiting separately, but it is outside a naming pass.

For tests, a pure rename mostly needs proof of no regression. A device or instrumentation check should show that GetCameraAuth and GetMicAuth still return -1 when the permission is denied and 0 when it is granted. Each dialog button should still deliver its code to "NativePlugins" via "OnSystemCallback". GetMute should still report muted when the music volume is zero. If UnityPlayer can be stubbed, asserting the exact (object, method, argument) tuples per button would pin the contract down best.